The BackUpActivity and MainActivity test classes each define the same private helper that reads every saved SIM from the app database: the same query, the same cast. Whenever the way tests read saved SIMs changes, both copies have to be edited together. The shared test host object should offer one way to fetch the saved SIMs, as the app reads them, for any test to use. Test behaviour and assertions should stay exactly the same.

Right now BackUpActivityTest and MainActivityTest each declare a private `savedSims()`. It calls `DatabaseKt.getDatabase(Host.context)`, executes `SelectAllSims.INSTANCE`, and casts the result to `List<SavedSim>`. BackUpActivityTest uses it to check the row count after a cancelled delete, the carriers left after a confirmed delete, and a saved description. MainActivityTest uses it to check carrier/ICCID pairs after saving a SIM and after a duplicate-ICCID rejection. The two copies are identical, which is the whole problem: duplicated plumbing that can drift apart.

`Host` is already the shared test object that both classes lean on for `context`, `views`, and `idle`, so it is the natural place for this. I'll add `savedSims()` there, mark it as reading the SIMs the way the app does, and have it use `context` directly. I could make it an extension or a base test class instead, but these tests share an object, not a superclass, so one function on `Host` fits the existing pattern. `Host` will need imports for `SavedSim`, `SelectAllSims`, and `DatabaseKt`.

In each test class I'll delete the private helper and the `SavedSim` and `SelectAllSims` imports that become unused. I'll keep `DatabaseKt`, `InsertSim`, and `SavedSimNoId`, since other code in those files probably still uses them for seeding; that's worth checking before pruning anything more. Every call site becomes `Host.savedSims()`. The unchecked cast is the same as before, so runtime behaviour doesn't change. No new test is needed. The existing assertions on counts, carriers, ICCIDs, and descriptions should all pass unchanged, and that shows the move kept the behaviour.